The chat cleaner calls the legacy and new DAO methods by handing continuations over by hand through a low-level coroutine intrinsic, instead of calling the suspend functions directly. This is fragile and hard to read. The migration logic should stay the same but use ordinary suspend calls.

Right now `clean` wraps three DAO calls in `suspendCoroutineUninterceptedOrReturn<Any?>` and passes the continuation in as an extra argument. Those calls are `getAllConversations`, `insertConversation` and `deleteAllConversations`. The caller is then left with an untyped result, so it casts it to `List<ConversationEntity>`. This skips interception and depends on each DAO method having exactly that continuation-taking shape. Any change to those signatures breaks this file in confusing ways. The DAO methods are probably declared as `suspend` already, or the other files touched alongside make them so. If that holds, the right fix is simply to call them directly. Keeping the intrinsic with tidier lambdas would keep all the same fragility.

The flow does not change. It returns early on a null `userId` or on an empty list. For each conversation it inserts the row and copies its messages, and at the end it deletes all legacy conversations. The cast on the fetched list stays for now. It can be dropped once the return type is confirmed. The DAO declarations still need checking to make sure they are `suspend`. A test should check that conversations and their messages land in the new DAOs and that the legacy table is emptied afterwards.